The vehicles-and-storage page content declares its lists as DomainVehicle, DomainParkingSpace and DomainStorage. These do not match the owned-property data the residence features now use. The page should carry the owned-properties vehicle, parking space and storage records directly, so that it fits with its sibling residence pages and callers need no extra conversion.

ResidenceVehicleAndStoragePageContent currently holds a DomainProperty plus lists of DomainVehicle, DomainParkingSpace and DomainStorage. Sibling page contents, such as the requests and book-facility ones, are moving to the models in datamodule.data.residential.ownedProperties.model, and the home model now carries OwnedPropertyWrapper. So I'm retyping the three lists to OwnedVehicle, ParkingSpace and Storage from that package. I'm keeping DomainProperty because the requests content also keeps it. I'm not adding a parallel domain mapping layer, because the siblings go straight to the data models. I'll also tighten the KDoc so it simply says that any list may be empty.

Whatever builds this content, and the UI that reads fields from it, probably still has to move from the old Domain* field names to the new models' fields. That needs a look. A test should construct the content with empty lists and with populated lists, and check that the page renders the owned vehicles, spaces and storages in both cases.